The popup handling code calls BasePopupWindow through one-letter members such as g(), b(), v() and the field path d.j. Nobody can tell what these calls do without looking them up, and the comments repeat the same opaque names. The calls should use the library's named API (is-showing, dismiss, show, set dismiss listener) so the show, close and refresh logic reads plainly. This is also needed to stay consistent with the popup classes, which are moving to the named overrides.

The Java helpers around AwardTwoPopupwindow do four things on the popup. The delayed close checks `popup.g()` and then calls `popup.b()`. The VIP upgrade path builds a VipPopupWindowRadioYearWeek, assigns a VipPopupWindowListener directly to `window.d.j`, then calls `window.v()`. The refresh check bails out when `!popup.g()`. The VIP shortcut calls `popup.b()` and then fires `rewardListener.onComplete()`. AwardTwoPopupwindow now overrides `showPopupWindow()` instead of `v()`, and the other popup classes are moving to the readable names too. So these callers should switch over as well, or the code mixes both styles. The Kotlin fragments are doing the same with `setOnDismissListener` and `showPopupWindow()`.

The mapping I'm using is `g()` → `isShowing()`, `b()` → `dismiss()`, `v()` → `showPopupWindow()`, and `d.j = listener` → `setOnDismissListener(listener)`. Calling the setter, rather than writing the inner field, avoids depending on the helper's internal layout. I keep the order the same: the listener is set before the window shows, and on the VIP path dismiss still comes before onComplete. The try/catch wrappers stay untouched, so a delayed close still can't crash. The comments that name `g()` get updated to match; one still mentions `v()`, and I should check it. A test should confirm that a delayed close on a popup that isn't showing does nothing. It should also confirm that the dismiss listener on the VIP window fires, and that a VIP user sees dismiss followed by onComplete.